When an SSM command finishes with a non-zero exit code, the error no longer includes the command's stdout and stderr. Newer AWS SDK versions word the waiter failure message differently. Failed commands should once again report their output, so users can see why a run failed.

Inside SsmBackend, the exception handler around the SSM command waiter reads ex.message. It treats the exception as "the command ran but failed" only when the message starts with "A waiter acceptor was matched and transitioned the waiter to failure state". In that case it fetches the invocation again to attach stdout and stderr. Any other exception is rethrown unchanged. Newer SDKs put the matcher's name in front of that text, so the prefix check fails. Genuine command failures then fall through and get rethrown without their output.

The text is still the only signal available, so I keep string matching. I relax it to endsWith("transitioned the waiter to failure state"), which matches both the old and the new wording. A null message still counts as no match. The comment needs updating to say this. A test should feed both message forms and check that each one goes down the fetch-and-attach path. It should also check that an unrelated message, or a null one, is still rethrown.